In CodeOptionsFragment, the field that holds what sessionManager.getVehicleInfo() returns is named ticketInfo, but it holds a VehicleInfo. It stores capacity, seats, age and doors for the current vehicle, not anything about a ticket. Readers of the passenger range checks and the type setup in the view code have to stop and work out that "ticket" really means the vehicle. The field should carry a name that matches its type and content, so the fragment reads plainly. Nothing the user sees should change: same types offered, same count limits, same visibility of the capacity, seats and skip controls.

The fragment keeps one private field of type VehicleInfo, currently called ticketInfo. It is filled once from sessionManager.getVehicleInfo() during view setup. That block clears typeAdapter and then adds the count, option and skip types in that fixed order, depending on capacity, seats, age and doors. It also fills capacityText, seatsText, ageText and doorsText, shows capacityLayout, seatsLayout and submitSkipButton as needed, and seeds countInput from the summed passenger count. Two other places read the same field again: the visibility check for the submit control and the check done when input is submitted. Both work out passengers as capacity plus seats and only accept counts from 1 up to that total.

Nothing here is broken. The problem is only the name. "ticket" suggests a different domain object, while everything read from the field is a vehicle attribute. The type and the getter already say "vehicle". The fix is to rename the field to vehicleInfo, which matches both the type and the session manager method, and to update every read and null check that uses it.

I considered dropping the field and calling sessionManager.getVehicleInfo() at each use, since the value comes from there anyway. I am not doing that. It would change when the data is read: the range checks would then see whatever the session holds at click time, not the snapshot taken when the view was built, and the count field was seeded from that snapshot. A plain rename keeps the behaviour exactly as it is. I am also leaving the duplicated capacity-plus-seats sum in the two check methods alone. Pulling it into a helper would be a separate cleanup, and this change should stay a pure rename.

The edge cases carry over unchanged because only the identifier changes. When the field is null, passengers stays 0, so any count fails the range check. When both capacity and seats are zero, no count type is added and countInput is not seeded. The null guard before each use must be renamed together with its body, so no path dereferences a field that was never set. Since the field is private, nothing outside the fragment should need editing. It is still worth searching the fragment for any leftover ticketInfo reference, for example in a lambda or an inner class, so the code compiles. The preset field and the string resource IDs stay untouched.

A test should confirm the behaviour is the same. With a VehicleInfo of capacity 3 and seats 2, counts 1 through 5 are accepted and 0 and 6 are rejected. The capacity and seats layouts become visible with the right text. The count, option and skip types appear only when capacity or seats, age, and doors are positive, and in that order. The skip button shows only when doors is positive. A null VehicleInfo should leave every count rejected.